The tile state checks in the tile class are hard to read. One method, isReady, takes any state number, so calls like isReady(5) or isReady(1) read as "is this tile ready?" even though they ask something else. A static helper of the same name checks only state 0, and the helper that sets state 1 is named for selection even though it is used only when two tiles start a swap. Please rename these so each name says what it checks or sets, with no change in game behaviour. The board, swap and match logic needs to be readable before anyone can safely work on it.

In TileSprite the instance method isReady(int target) starts by returning true when this.state equals target, and it has further logic after that check. Callers pass several different states through it. isReady(0) gates cursor selection, swaps and run scanning. isReady(5) makes the idle board check report the board as not idle and keeps a tile out of the GameCanvas combo triggers. isReady(1) tells whether both tiles in a pending swap have finished moving. There is also a private static isReady(TileSprite) that simply forwards to tile.isReady(0), and a markSelected(TileSprite) that sets state to 1.

The problem is only with names. "Ready" fits state 0 at best. For any other argument it misleads: !first.isReady(1) reads as "not ready", when it really asks whether the tile is no longer in the swap state. Two methods with the same name but different arity, one of which fixes the argument, make it easy to mix them up. markSelected sounds as if it tracks the cursor, but its only callers are in swapCells, just before moveDir and layer are set for the two moving tiles. State 1 is the swapping state, and the pendingSwaps loop waits for it to clear.

My plan is to rename the parameterised method to hasState, because it asks whether the tile is in a given state. The static forwarder becomes isIdle, since it is fixed to state 0. markSelected becomes markSwapping. I am keeping the generic hasState(int) rather than adding named predicates for every state number. Adding those would mean deciding what 5 means at each call site, and GameCanvas passes raw numbers too, so that is a larger job than this rename. Named constants for the states might come later. I am not touching the body of hasState: the equality check and whatever follows it stay exactly as they are, so any call that currently returns true for a non-equal state still does.

Every caller has to move with the rename, because the method is package-visible and GameCanvas uses it. In TileSprite that covers the key-press branch, the idle scan over the 9 by 7 board, the pendingSwaps revert check, the playable test, the awakened-neighbour check, the cursor focus check, swapCells and its neighbour probe, checkRun in all four directions, the vertical and horizontal run collectors, and the awakened animation loop. In GameCanvas it covers the matching awakened animation loop and the four combo cases that test !hasState(5). I will search the whole project for any remaining isReady or markSelected references, because a missed one simply will not compile. The static isReady(TileSprite) and the instance isReady(int) had different parameter lists, so after the rename no overload can silently resolve to the wrong method.

There are a few edge cases to watch. The combined conditions like (tile = ...).hasState(0) || tile.hasState(5) depend on evaluation order to assign tile before it is used, and renaming does not affect that. The -1 and -2 sentinel guards in front of each actors[board[...]] lookup stay where they are. swapCells still checks both tiles with isIdle before marking either one, so the order in which the two tiles are marked is unchanged.

Since behaviour should stay identical, a test should check equivalence: from the same board and state setup, run swaps, a pending swap revert, run detection and the combo triggers, and confirm the same tiles move, revert, match and animate as before. A small unit check on hasState for each state value would confirm that the body, including the logic after the equality check, is untouched.